The tests that open screens from the home screen's expandable navigation drawer each carry their own copy of the "wait until the drawer offers this entry, then tap it" logic. The copies have already drifted apart: one matches by group and child, another by child text alone, and they click in different ways. We want one shared way for tests to open a drawer entry, so that every suite navigates the drawer the same way and fixes land in one place.

In this test support class, `drawer(home, group, child)` finds the `ExpandableListView` at `R.id.left_drawer` itself. It polls with `waitFor` until the adapter lists the child title under the group title, then walks the adapter again. It expands the matching group, builds a child view, calls `performItemClick` at the flat position, and returns `next(home)`. `SiteTaps.pickFromDrawer` does nearly the same job, matching only on child text, passing a null view and idling the main looper. The copies differ in small ways, and that is the real problem.

I want to reduce this method to resolving the two string resources and handing them to a drawer tap in the shared `com.lanrabex.superwise.resources.Taps`, which already owns `drawerHas`. `next(home)` stays here so callers still get the opened activity back. The shared tap probably polls through `drawerHas`, so `drawerHas` has to treat a missing adapter as "not yet". Today it reads `adapter.getGroupCount()` unguarded and would throw before the drawer is built. I'll add an `adapter != null` check. With that, the `ExpandableListAdapter` and `ExpandableListView` imports here become unused. `pickFromDrawer` goes away as well, and its callers move to a resource-id drawer step in `MaterialSteps`. The printing test switches from the literal "Labour report" to `R.string.submenu_resource_report_labour`.

The behaviour to keep is group-scoped matching, because the same child title can appear under more than one group. A failure also has to name the missing entry. The existing attendance and challan tests should still land on the same activities.